Every caller of RequestTask passes a bare 11111 as the request type, repeated across many adapters, fragments and helpers. Nobody can tell from a call site what that value means, and a typo would go unnoticed. The request type needs a readable, shared name, and request behaviour must not change.

In this login fragment, RequestTask is built with the literal 11111 in two places: when adding an Xstream account through onlineAccount.getOnlineAddXstreamList(), and when firing the login request against the auth URL with getLoginCallback(). The same literal shows up in the favourites sync, device verification, mac-key and account-status calls elsewhere. One comment even notes that the 11111 value is passed through unchanged, which shows how opaque it is. The callbacks around these calls deal in cookies, for example getCookies() is logged in one adapter, so this type probably means a request that carries cookies.

I'm naming it once on RequestTask as REQUEST_TYPE_WITH_COOKIES, with the value 11111 so it stays equal to the current literal. Every call site then refers to that constant, whether it uses execute() or execute2(), and that includes the Kotlin fragment. I'm not going to add an enum or new constructor overloads, because that would ripple through RequestTask's internals. Other request-type values inside RequestTask still need a look. A test should confirm the constant equals 11111 and that both calls here still reach the same callbacks.